Code that holds the composer only through the setOverscrollFooter interface cannot emit layout nodes or update their properties. It cannot reach the applier, cannot tell whether it is inserting, and cannot start, create, reuse or end node groups. The subcompose helper and an Updater.set-style helper need these Composer operations on this interface, so they work without depending on the concrete o/Composer type.

Today setOverscrollFooter exposes only part of Composer, such as isWrapperType, the slot value read through withModifier and a remember-style getDrawableState(Object). The node-emitting part of the API is missing. The subcompose helper needs to check that NotificationCompatMessagingStyle() returns a NodeApplier before it calls withAdditionalDeserializers() to start a node. The new Updater.set equivalent needs nativeSetSourceLayer() to know whether it is inserting, and apply(value, block) to queue the setter. I am declaring these as abstract interface methods, each documented with the Composer call it mirrors, because that matches how the interface is already written. The alternative is to have callers cast to o/Composer, which would tie them to the concrete class.

There are a few details to get right. The factory overload, getDrawableState(startActivityForResult<? extends T>), sits beside the existing getDrawableState(Object). A caller passing an Object still resolves to the remember overload, but I should check how other call sites resolve once both exist. The no-arg findIgnoreUnknownProperties() for enableReusing is separate from the int-taking group-start overload the helper calls. dispatchDisplayHint() for rememberCompositionContext shares its name with the companion value in the doc comment below it, and that probably needs a look. Every implementer of setOverscrollFooter must now provide these methods and forward them to the real Composer calls. A test should check that a non-NodeApplier applier throws "Invalid applier" before the factory runs, and that the setter helper only applies while inserting or when the value changes.